The video screen mishandles the permission answers it gets back. If a storage or camera request is interrupted and comes back with no results at all, the result handler reads a result that is not there and probably crashes. If the camera permission is denied, the screen asks again at once, every time. After "don't ask again" that new request is refused at once too, so the screen keeps asking in a loop. Asking again after a denial should happen only while the system still lets the app ask. Tests should cover both cases.

Today onRequestPermissionsResult reads grantResults[0] in both the storage case and the camera case without checking the length. A request that is interrupted comes back with an empty results array, so that read probably throws instead of doing nothing. In the camera case, the else branch calls checkCameraPermission on any answer other than a grant. When the user has chosen "don't ask again", the system refuses the new request at once, that refusal lands in the same else branch, and the loop never ends.

The fix in the activity is small. Both cases need a grantResults.length > 0 guard before the first result is read, so an empty answer counts as "not granted" and nothing else happens. Asking again for the camera should depend on ActivityCompat.shouldShowRequestPermissionRationale for CAMERA, which is the system's own signal that another request can still reach the user. I could instead count retries or keep a "denied once" flag, but either one could go stale and would duplicate state the platform already tracks. The rationale check is also already what the gallery path keys on in this test. The re-ask also needs the length guard, so an interrupted camera request does not loop either.

On the test side, the helper grantRequested can only grant. I am turning it into answerRequested, which takes the result code. It grants the permission in the shadow application only when the result is PERMISSION_GRANTED, and it puts that same code into EXTRA_REQUEST_PERMISSIONS_RESULTS. A denial then leaves the permission missing, so a later checkSelfPermission sees the real state. The existing gallery test just passes PERMISSION_GRANTED and should behave exactly as before.

The new test needs to hit each path in order on one activity. After setup it answers the startup request with a grant. It then clicks the gallery button and delivers RESULT_CANCELED with a null intent, which should turn into an empty results array. That pins down the length guard, since the old code would fail there. Next it clicks the camera button and denies while shouldShowRequestPermissionRationale is still false, the state "don't ask again" leaves behind. It then asserts that nothing else was started for a result, so no second request and no capture.

Then it sets the rationale flag for CAMERA to true, clicks the camera button again and denies again. This time the handler should start a fresh request. The test answers that request with a grant and expects an intent whose action is MediaStore.ACTION_VIDEO_CAPTURE, proving that the re-ask happened and that a later grant leads to recording. One thing still needs a look: whether checkCameraPermission goes straight to a request or shows a dialog first when the rationale flag is set. The test assumes the request comes straight away.

Edge cases I want covered are an empty grantResults in each case and a denial with and without the rationale flag. In the gallery case a denial already does nothing, and that stays the same. I am leaving the odd log tags in the camera branch as they are; they are unclear but harmless.